Typography weight helpers in the design theme are called in several inconsistent ways. Some callers write getBold(style), some write style.getBold(), and this screen uses capitalised properties like body1.Medium. We want one consistent, idiomatic Kotlin way to get a weighted variant of a theme text style, and every call site should use it.

In this screen, the confirm-deactivation dialog uses DSTheme.typography.body1.Medium and body2.Regular, imported from com.telvifen.design.theme. Elsewhere the same idea appears as top-level functions like getMedium(DSTheme.typography.body2) or getBold(...), and as extension calls such as heading2.getBold() or getExtraBold(). That is three spellings for one concept. The capitalised property form also goes against Kotlin naming for properties. I'm settling on lowercase extension properties: bold, medium, regular and extraBold. They read naturally as DSTheme.typography.body2.bold and fit Kotlin style, and none of the existing forms do both.

In this file the work is a rename: I swap the imports for medium and regular and update the two Text styles. The font weights are meant to stay the same. The real change lives in the theme module, whose old names will probably be removed, so every caller in the project has to migrate together or the build breaks. A compile check across modules is the main safeguard. A small test could pin down that each property returns the base style with only its font weight changed.